The context helper class in music.MitUtils is being renamed from ContextHelper to ContextUtils, so that its name follows the same convention as ActivityUtils. Every caller, including the splash screen's notification-permission check, has to move to the new name so the project still compiles.

In SplashActivity, the notification check returns true only when ContextHelper.checkSelfPermission for POST_NOTIFICATIONS equals PERMISSION_GRANTED. Once the class exists only as ContextUtils, both the import and that call stop resolving. The fix is a pure rename: I switch the import and the call site to ContextUtils and leave the argument, the comparison and the early return that starts MainActivity as they are. I'm deliberately not keeping ContextHelper around as a deprecated alias. Two names for the same helper would invite the split naming this rename is meant to end.

Other callers need the same change. RuntimePermissionsActivity uses it for permission sums and filtering, and SmileyActivity and SettingsActivity use getDrawable for toolbar icons. Whatever else imports ContextHelper still needs a search. For tests, the splash flow should behave as before. It's also worth pinning that no update dialog appears when the reported version is already the latest.